The package detail dialog does not render its footer as intended. Its two buttons should read "Batal" for the dismiss action and "Simpan" for the submit action, but they take their faces from a shared label holder that other screens also draw on, so this dialog cannot be sure of its own wording. The button row should sit against the trailing edge, as a standard dialog footer does, and the outline of the description box should use the app's accent colour. These are visible inconsistencies on a screen users reach whenever they open a package's details.

Today PackageDetailContent builds a column with a title, a subtitle, an optional description box and then a row holding two buttons. The description box is a Surfaces.surface with a rounded 10 shape, card colour and a 1-unit border whose colour is ColorPalette.highlightText() at half alpha. The button row is measured with Arrangement2.ACTION_ROW. The primary button is a ButtonRow.textButton whose content is DetailButtonContent.PRIMARY_LABEL. The secondary button is a ButtonRow.button with accent and onPrimary colours, and its content is DetailButtonContent.SECONDARY_LABEL.

The labels are the main problem. Both faces come from DetailButtonContent, a holder this class does not own. I can't be sure from here what those two lambdas render or who else uses them, so the dialog's wording depends on something outside it. I want the dialog to own its two faces. Other screens, RouteEditorContent for example, are moving to a pattern where each content class keeps its fixed slot lambdas as public static ComposableLambda fields built with ComposableLambdaKt.composableLambdaInstance. I'll follow that pattern. I'll add cancelLabel and saveLabel, backed by LabelRenderer with kinds 25 and 26, using keys -1923564826 and -1923564827. Those keys skip -1923564825 after the route editor's last key, -1923564824, and should not collide with it. A comment will note which action shows "Batal" and which shows "Simpan".

I could edit DetailButtonContent in place instead. That would change every screen that still reads those fields, and I don't want a wording fix in this dialog to touch other screens. Static instances also fit better than a rememberComposableLambda inside the composable. The labels capture no state, so building them once at class load matches how the other fixed slot contents are made. Before I rely on kinds 25 and 26, I still need to check that LabelRenderer really has branches for them and that they render the intended strings. If LabelRenderer's switch falls through to some default, the buttons will silently show the wrong text.

For the row, Arrangement2.ACTION_ROW is an unclear name. The Compose standard Arrangement.INSTANCE.getEnd() says directly that the buttons pack to the trailing edge. The 8-unit spacer between them keeps the gap, so I don't need spaced arrangement. The border colour moves from highlightText to accent, which matches the accent already used for the filled save button. The description branch keeps its shape: it runs only when the description string is non-null, and the else branch still opens its own replaceable group before the shared endReplaceGroup. The two closing endNode calls stay as they are, so the nesting remains balanced.

Other places also need a look. DetailButtonContent may end up with no readers, and I should check whether anything still references PRIMARY_LABEL and SECONDARY_LABEL before deciding whether to leave it. If nothing uses Arrangement2.ACTION_ROW any more, that may be dead too. The flags passed to textButton and button, 805306368 with 510 and 494, stay the same, because only the value in the content slot changes and not which parameters are defaulted.

A test should render the dialog with and without a description. It should assert that the text button shows "Batal" and invokes primaryButton, and that the filled button shows "Simpan" and invokes secondaryButton. It should also check that both buttons sit at the end of the row. A check that the description box appears only when a description is given would guard the group handling.